The register-rules tests run without the local stub account server, so any rule check that sends a request to the account server has nothing to answer it. It may fail or stall. The stub should be running before these tests start, so they exercise real request handling.

Today RegisterRulesTest only has a per-test setUp that prepares the Activity and the result callback. Nothing brings up a server. Some of these rules probably go through RegisterDispatcher and end in a request. Other tests are also moving to real background work against the stub: they no longer flush Robolectric's background scheduler and instead poll the main looper. So this class needs the same server before any test runs.

I'll call StubServer.start() from a static @BeforeClass method rather than from setUp. One server for the whole class is enough. Starting it before every test could clash over a port or leak threads. Whether start() tolerates being called again, when another test class has already started it in the same JVM, still needs a look. I'm not adding an @AfterClass stop for the same reason. The existing rule tests should then pass with their requests reaching the stub.